The merchant find-password screen still runs on the old FindPasswordViewModel and FindPasswordBinding over activity_find_password. Merchants need to reset a forgotten password from this screen: ask for a verification code sent to their phone, then submit the code with a new password. The screen should move onto the shared password-reset model and layout so that both buttons actually carry out the merchant flow.

Right now FindPasswordActivity inflates activity_find_password through setDataBindingContentView, casts the result to FindPasswordBinding, builds a FindPasswordViewModel from the activity, and hands that model to the binding. The activity has no click handlers of its own. The new activity_find_pwd layout sends its get-code and submit clicks to the activity through android:onClick. Those handlers are named onClickGetVerifyCode and onClickRestPwd. So the activity has to declare public methods with exactly those names, each taking a View, or the click will fail when it fires. I'm keeping "Rest" as the layout spells it and not correcting it here, because the name has to match the XML.

The new binding class is FindPwdBinding, which wraps a PasswordResetViewModel. I construct that model with the activity and true. I'm taking true to select the merchant variant, though I'll check that against the constructor. Each handler just calls requestMerchantVerifyCode or resetMerchantPassword, so validation, the countdown and error display stay in the model. The binding only reflects them through its enabled, colour and text fields. The binding still has to exist before setViewModel is called, as it does today. A test should check that tapping each button calls the matching model method, and that the phone, code and password inputs write back into the model.